Every exhaustive-branch fallthrough in the codebase calls a helper named only `OutOfLineThrows.c()`. From the name, a reader of a `when` or `switch` default arm can't tell what happens there. They have to open the helper to learn that the arm exists only for an unmatched branch. This affects the file picker state, layout utilities, payment flow, chip styles and more. The helper should have a name that says what it signals: a "no when-branch matched" condition. Every call site, and every comment that mentions it, should use that name. This is a readability fix only, and runtime behaviour must not change.

In `FilePickerState`, several dispatch points end in a fallback that calls `OutOfLineThrows.c()` and then returns null. These are the picker-mode selection, the file-type filter check, the two `launchResult` handlers that expect either success or `LaunchFailure`, the visual-fallback MIME type branch, and the image-and-video media request. Each of these is really an exhaustive `when` whose impossible arm has been pulled out into a shared thrower. The single-letter name hides that. Someone reviewing `if (!(launchResult instanceof LaunchFailure)) { OutOfLineThrows.c(); return null; }` could reasonably ask whether the null return is a real result. The name should make clear that this arm is only reached when no branch matched.

I'll rename the helper on `OutOfLineThrows` to `noWhenBranchMatched`. That matches the condition it reports, which is the familiar no-when-branch-matched case. I'm not inlining a `throw` at each site, because a shared out-of-line helper keeps the call sites small, and keeping it is the point of the class. I'm also not adding a new wrapper next to the old name, because that would leave two names for the same thing. The `return null` statements after the call stay as they are. They keep the Java compiler satisfied about reachability, and the behaviour is unchanged. In `FilePickerState` the nearby `ThrowHelpers.throwIllegalStateMessage` call is a different helper and stays untouched.

This is a rename, so the method's declaration has to change too. Every caller has to move with it in Java and Kotlin alike, including `OutlineDrawing`, `ParserUtils`, `ChipStyles`, `PaymentCoroutine` and `FileKitPickerResultHandoff`, among others. Comments in `ThreePaneMotion`, `ProjectGoalScreen` and elsewhere that name the old call need the same update, or they'll describe code that no longer exists. A project-wide search for `OutOfLineThrows.c` should come back empty afterwards, and the build will catch any caller I miss. As for tests, existing behaviour should hold. A test that forces an unmatched branch should still hit the same thrower as before.